The search results list crashes while binding the accepted-interest promo banner when the promo entry has no name or no photo. Either field can arrive empty from the server, and the list should then still show the banner, with a blank name or the default avatar. Separately, tapping the accepted or pending promo banner drops the main thread to background priority, which can make the rest of the app sluggish after one tap. Tapping should not change how the UI thread is scheduled, and the shortlist list's matching banner should behave the same way.

When the search result adapter binds the accepted-promo row, it reads `Acceptedpromolist.get(acceptpromoshowedcount).NAME` and calls `.length()` on it to decide whether to cut the name to 12 characters plus "..". If NAME is null, that call throws before anything is drawn. The photo handling has the same kind of fault. The first branch checks that PHOTO is non-null and non-empty before loading it with Glide. The two fallback `else if` branches, which choose an avatar by member gender "M" or "F", then call `PHOTO.equalsIgnoreCase("")` directly. So a null PHOTO fails the first test and crashes in the second.

For the name, I need a null check ahead of the length test. A null NAME then falls through to the plain `setText(NAME)` branch, and a TextView accepts null and shows nothing. That keeps the rule for long names as it is: only names longer than 12 characters are cut, and only the cut form goes through `Constants.fromAppHtml`. For the photo, I treat null the same as empty in both gender branches, so a missing photo gets the same avatar as a blank one. I could normalise the fields once where the promo list is filled, but I would rather guard at the point of use. These fields are read in more than one place, and the adapter should not depend on how the list was built.

The priority problem sits in the banner click handlers. `onClick` calls `activity.runOnUiThread`, and the Runnable's first statement is `Process.setThreadPriority(Process.THREAD_PRIORITY_BACKGROUND)`. That call applies to the calling thread, and a Runnable posted through `runOnUiThread` runs on the main thread. So every tap on the accepted or pending banner lowers the UI thread's priority for the rest of the process. I make the call conditional on `Looper.myLooper() != Looper.getMainLooper()`, which needs an import of `android.os.Looper`. In practice that makes it a no-op on these paths. I could delete the call outright, but the guard states the intent clearly and still covers the case if the Runnable is ever run off the main thread.

The rest of the click behaviour stays as it is. Only member type "F" acts on a tap, and the accepted banner still honours SearchResultFragment's long-press flag. The pending banner's handler passes `Pendingpromolist` NAME and PHOTO on to `AcceptPromo`. Those values may also be null, so `AcceptPromo` probably needs a look to see whether it dereferences them.

The shortlist adapter has the same accepted-promo name code and needs the same NAME guard. It also reads `paymentmatchespromo` with `equalsIgnoreCase` in two conditions, and that value can be null, for example for paid members, so both need a null check. Its changes to promo row counting and position offsets belong to the same piece of work, but they are separate logic from this adapter.

Tests should bind an accepted promo with a null NAME and confirm there is no crash and the text is empty. Names of exactly 12 and 13 characters pin down the cut boundary: 12 stays whole, and 13 becomes 12 characters plus "..". A null PHOTO with gender "M" and with gender "F" should each bind the corresponding avatar drawable without throwing. For the clicks, the test reads the main thread's priority with `Process.getThreadPriority(Process.myTid())` before and after a simulated banner tap and asserts that it does not change.